The offline document screen's state handler no longer builds against the shared toolbar view model and the workbook model. The toolbar refresh call takes a different set of named arguments now, and the workbook's editable, edit-enabled and commentable flags are read through accessor methods. The doc-editing holder's flag is now set as a property. The offline module, which is being brought in line across several files, needs this handler updated so it compiles. Opening a document, toggling editing and commenting, and refreshing views must behave as they do today.

`OfflineDocumentStateHandler` has two jobs. In `updateViews` it refreshes the sheet list, the appbar menu and the toolbar, then reinitialises and invalidates the grid and selection views. In `updateDocumentEditingStatus` it works out whether editing is on, which needs `isEditable` equal to 1 and `isEditEnabled`, and whether commenting is on, which needs `isCommentable` equal to 1. It passes both to `setDocumentEditingEnabled`. That method stores the flag through `setDocEditEnabled` and refreshes the toolbar. It hides the resize image only when editing is off, and it refreshes the appbar menu on both branches. The breakage comes from shared types that moved. The workbook flags are now calls (`isEditable()`, `isEditEnabled()`, `isCommentable()`). The editing holder exposes `isDocEditEnabled` as a property. `refreshToolbar` takes `isEditingEnabled`, `isCommentable`, `undoRedoRefresh` and `refreshToolbarView`, and the offline load view model now uses `isEditingEnabled` and `refreshToolbarView` too.

I want a straight mapping, not a rework of the handler. `isEdit` becomes `isEditingEnabled` and `isCommentEditScenario` becomes `isCommentable`. The pair of editing/comment refresh flags becomes `undoRedoRefresh` plus `refreshToolbarView`. In `updateViews` the old load-completed refresh becomes `undoRedoRefresh = true`. That looks like the nearest match, but I should check `refreshToolbar` to confirm it still redraws what a completed load used to. The disabled branch passes `true` for the editing argument even though editing is off. That is odd, but changing behaviour is outside this task, so I carry it over unchanged and note it for a separate look. The branch order, the `hideResizeImg` call and the closing `refreshAppbarMenuStatus` all stay as they are.

A test should run `updateDocumentEditingStatus` across the flag combinations. One case is editable 1 with edit disabled, another is editable 0 with commentable 1. For each, it should check the values sent to `refreshToolbar` and that `isDocEditEnabled` matches the computed value. It should also check that `hideResizeImg` runs only when editing is off and that the appbar menu refresh always follows.